Analytics calls across the app tag events with a category, but that category is spelled differently depending on where you look. The waybills view model uses Target.Waybill and Target.Banner. Other modules use AnalyticsCategory, Screen, AnalyticsSection or EventCategory for the same idea. The result is inconsistent, harder to search, and easy to get wrong when adding events. Every call site in the employee waybills list screen should use the single shared category type the rest of the codebase is moving to. Event names, parameters and when events fire must stay exactly as they are.

Right now EmployeeWaybillsViewModel passes Target.Waybill or Target.Banner as the category argument to every analytics call. This covers trackEvent, trackEventWithParams and the trackSingleParamEvent helper. The affected events include the mass-sign agree click, promo banner close and open, load-error retry and manual refresh, mass-sign mode activation and cancel, select-all, list load error, employee list error, and employee list loaded. Elsewhere the same concept is being unified under TransferSource: OrganizationRepository moves from AnalyticsCategory, the profile and transport-order runners move from Screen, the coroutine lambdas move from AnalyticsSection, and the note-selection callback moves from EventCategory. This view model is one of the places still on Target, so it needs to follow.

The need is consistency, not behaviour. Several parallel names for one enum-like category make call sites disagree and make grepping for a category unreliable. Once the older names go away, this file would probably stop compiling if left on Target. So I am replacing the qualifier only. Target.Waybill becomes TransferSource.Waybill and Target.Banner becomes TransferSource.Banner. Each event name string and parameter map stays the same.

I considered other approaches the code suggests, such as an import alias that keeps the local name Target, or wrapping the calls in a helper that supplies the category. An alias would hide the unification and keep the inconsistency for readers. A helper would be a larger refactor of a file whose logic I do not want to disturb. A direct rename at each call site matches what the other files are doing. I should check that TransferSource is imported in this file and that any now-unused Target import is dropped.

The edge cases are about not changing control flow by accident. In the refresh intent, the when over currentState() must still skip tracking for LoadingState. In WaybillLongClickedIntent, tracking must still happen only for ContentState. The cancel event must still fire only when the state is MassSignState and not isSignProcessing. In the load-failure path, waybills_list_load_error fires only in the no-cache branch, while waybills_employee_list_error fires for every failure. I also need to confirm that TransferSource actually has Waybill and Banner members. Banner appears in the coroutine task changes, and Waybill appears in the note-selection callback, so both probably exist. Parameter value types stay mixed, as they are today: waybills_count is an Int, while selected_waybills_count is converted to String. I am leaving that alone because changing it would alter the reported payloads.

Beyond this file, every remaining Target reference used as an analytics category needs the same treatment. That probably means other view models and any tests that assert the category. The signatures of trackEvent, trackEventWithParams and trackSingleParamEvent should already accept TransferSource, given how other modules call them, but I should verify that rather than assume it.

A test should use a fake tracker and drive intents through the view model: retry from ErrorState, refresh from a refreshable state, long click in content state, cancel in mass-sign mode, promo banner close and open, and a load failure without cache. It should assert that each recorded event has the same name and parameters as before, with TransferSource.Waybill or TransferSource.Banner as the category. It should also assert that no event is recorded from LoadingState or while signing is in progress.